The main screen and several other classes call app helpers through names like o4_2 and b6_2, which sit in a package named com.google.android.gms.internal.measurement even though they are the app's own code. Nobody can tell from a call like o4_2.f0 or b6_2.c that it shows a toast or decides whether the accessibility permission is required. Please give these helpers and their members names that say what they do, in the app's own packages, and update every caller. Behaviour must stay exactly as it is.

In MainActivity, the permission result handler returns from each system settings screen (codes 4701 to 4706). When the permission is now granted, it calls o4_2.f0 with a message string, and f0 just shows a short toast. onCreate calls b6_2.c(this) and sets launchCount from o4_2.q(). onDestroy calls o4_2.T(this) to write back the saved brightness. onStart and onStop read a static boolean, also called b6_2.c, to choose the permission mask: 36 by default, and 37 in onStart or 62 in onStop when the flag is set. The intro animation builds most of its Text objects through o4_2.B.

The code works. The trouble is that none of these names carries meaning, and the package claims the classes belong to a third-party library. b6_2 uses the same name, c, for an initialising method and for a boolean field, which makes every reading of onStart harder than it needs to be. The comments have to explain what the calls do, and some even cite the unclear names, like "when b6_2.c is set".

I will move o4_2 into a util package as AppUtils and rename its members by what they do. f0 becomes showToast and g0 becomes showLongToast. a becomes saveBrightness, U becomes setManualBrightness, T becomes restoreBrightness, q becomes randomHeaderIndex, and B becomes introText. The fields d_3, e, f, g and the private brightness become brightnessState, originalBrightnessMode, originalBrightness, originalScreenOffTimeout and originalBrightnessLevel. b6_2 becomes PermissionOptions in app.permission, next to PermissionDialogHelper. Its method becomes init and its flag becomes accessibilityRequired, so the method and the field no longer share a name. I am choosing a full move over leaving the classes in place with better-named wrappers. Wrappers would keep the misleading package and leave two names for the same thing. The classes are final with static members, so callers only need new imports and names.

Nothing in the logic may shift. The mask constants 36, 37 and 62 stay as they are, along with the order of calls in onCreate. So do the leading spaces in "    Battery" and "       Saver" and every size, colour and offset passed to introText. The launchCount field keeps its name for now, since its callers are elsewhere. Its comment will point at randomHeaderIndex, even though the field name does not really fit a random index. The comments in onStart and onStop will refer to PermissionOptions.accessibilityRequired instead of b6_2.c.

Other files change with this. FloatingViewService uses AppUtils.originalScreenOffTimeout and i4_2, which I am renaming to ServiceUtils with devicePolicyManager, originalMaxTimeToLock and isAdminActive. ItemCheckListener reads the flag and shows the long toast. The class comment mentions ForegroundAppMonitor reading brightnessState, so that caller needs updating too. Some classes probably stay in the old package, such as f1_2 and r1_2. If any of them used o4_2 or b6_2 with no import because they shared the package, they now need explicit imports. I still need to check that with a full-project search rather than assume it.

The build is the main guard: any missed reference to the old names fails to compile. Beyond that, a test should cover a few behaviours. Returning from each permission screen with the permission granted should show the matching toast. onStart should open the dialog with mask 37 only when accessibilityRequired is true, no request is pending, and the check fails. Brightness saved by saveBrightness should come back unchanged after the activity is destroyed. A second saveBrightness call while the state is 4 should not overwrite the first saved values.